When the test environment starts in the test window, the status log should say that the consolidated database is ready, followed directly by the line saying the test environment is ready. The consolidated-database-done event is not handled on its own today, so this sequence is not reliably reported as plain progress.

In TestWindow, the switch over job events has explicit cases for several outcomes, such as SYNC_DONE_FAILED setting the error icon on _statusTabLabel, but none for CONS_DONE. That event probably drops to the default branch or to some unrelated handling. That may show up as a stray icon change or as extra text between the two readiness lines. Finishing the consolidated database is a normal step. It should leave the status tab alone, so I am adding an explicit CONS_DONE case that just breaks. I prefer that to widening the default branch, because the default branch may rightly catch events that really are unexpected.

The two readiness lines are written elsewhere. I still need to check that the "consolidated database is ready" text comes from that path and not from this switch. In PingAndTestWindowJobsTest, after waiting for the test environment, I will assert that the status contains exactly "The consolidated database is ready.\nThe test environment is ready.\n" as one run. That pins down both the order and that nothing appears between the two lines.